On the communication order screens, submitting a filter while the tab's first page is still loading goes wrong. When the earlier, unfiltered answer arrives late, it can add its rows to the filtered list, overwrite the count and amount line, or move the page counter on. A reply that carries no data at all also probably leaves the list stuck loading. The filtered list should show only what the filter asked for, with matching totals. A reply without data should end loading with "查询失败，请重试...." and zero totals, as a refused query already does.

Each order fragment (phone fare, broadband, fixed phone, flow) starts its page request from the list's getMore callback. It passes the fragment itself as the listener and reads currentPage when the request is made. When a filter is applied, updateOrderList builds a new list. The request already in flight still reports to the same fragment, so its requestSuccess, requestFail and requestCount land on the new list. Late rows get appended, currentPage moves on, and the totals line shows the old query's numbers.

The fix I want is to drop any answer that belongs to a list that has since been replaced. In getMore I capture the list field as it is at request time, and I hand the API a small listener that forwards all three callbacks only if that list is still the current one. List identity already acts as a generation marker, because updateOrderList replaces the list object and does not clear it in place. That saves me adding a request counter. Cancelling the network call would need support in the API classes that I would rather not rely on. All three callbacks must be gated. A stale requestCount would overwrite the filtered totals, and a stale requestFail would put an error footer over a list that is loading fine. This change belongs in all four fragments, which share the same pattern.

A reply with no data is a separate path. Today a null JSON body probably never reaches requestFail, so the footer keeps spinning. Where the parsing happens still needs a look, because that is where it should turn into the same failure a refused query produces. The tests in the other areas (account change records and the home order totals refresh) suggest the same hardening is wanted more widely.

For the test in this file, filtersReloadTheOpenTab gets a late-answer scenario. First I add a 50 recharge for today. Then I wrap process_order_phone_fare_detail so it blocks on a latch for up to 15 seconds. I reopen the orders screen, open the filter from titleRightText, type 13100131002, and filter on 2024-06-03. The latch is released in a finally block, which also puts back the original handler. After that, the list must hold exactly one row with "总笔数：1 总金额：32.00" and state "充值失败". If today's blocked answer leaked through, it would add a row or change the totals.

The second test gets a broader name and a handler that returns null. On the broadband tab it must reach zero rows, the footer "查询失败，请重试...." and "总笔数：0 总金额：0.00". The handler is restored in a finally block so the logged-out check that follows still runs against the real backend.